On the booking detail screen, if the server refuses a cancellation, the spinner disappears and nothing else happens. The cancel button stays hidden, so the user cannot try again, and nothing tells them that the cancellation failed. Separately, a cancellation that is still running keeps going after the fragment's views are torn down, and its callbacks then act on views that no longer exist. When a cancellation is refused, the cancel button should come back and the user should see an alert. A cancellation still in flight should not reach the screen once that screen's views are gone.

Right now onSubmitBookingCancel calls showBookingProgressBar, which hides the cancel button, and then subscribes to bookingService.cancelBooking(booking). The work runs on the io scheduler and the result arrives on the main thread. In onNext the spinner is hidden. On true, setCancelByUserVisibility runs. On false, nothing else happens, which the existing comment admits. So a refused cancellation leaves the user with no button and no message. The subscription is also thrown away, so a response that arrives after the user leaves still calls hideBookingProgressBar and friends on views that are gone.

For the false branch, I bring the button back with showBookingCancelButton and show an alert Crouton with CroutonStyle.ALERT, using a new string resource, error_booking_cancel_failed. That resource must be added to the string files. I also rewrite the comment above the branch so it describes the retry behaviour instead. Error paths still go through WebserviceObserver and errorUIHandler, and I am not changing those.

For the lifetime problem, I keep the Subscription in a field and unsubscribe it in onDestroyView, not onPause. The other loading screens in this sweep unsubscribe their loads in onPause because onResume starts a fresh load. A cancellation is a single user action, though, and nothing would restart it. Dropping it on a brief pause would lose the result even though the views are still there. Tying it to the view lifetime matches exactly what the callbacks touch. The field is null if the user never cancelled, so I need a null check. That check is unlike the onPause overrides elsewhere, where a load is always started in onResume. Unsubscribing only stops the callbacks. Whether the server request itself is aborted depends on how cancelBooking is built, and I still need to look at that. Calling getActivity inside onNext is fine here because the subscription is released before the views go away.

A test should pin down three things. When cancelBooking emits false, the cancel button is visible again, the spinner is hidden, and an alert Crouton is shown. When it emits true, setCancelByUserVisibility runs. When onDestroyView happens before the response arrives, no callback runs, and nothing crashes if the user never cancelled at all.